Our Robolectric host harness can exercise native modules, but not the native views that React Native shows, such as the chat channel list. There is no way to put a view manager's view, with given props, into the app's real MainActivity, interact with it, and see the events it sends to JS. We want view tests that check what the view renders, how prop updates change it, and which events taps emit. The command-line example should also accept -Dview, -Dprops, -Dclick and -Dshot to show a view, click a text and save a PNG.

Today the harness's resumeActivity builds a bare Activity through Robolectric, sets it up and passes it to onHostResume on the HostContext. That is enough for modules that only need a current activity. A view is a different case. It needs a ThemedReactContext that wraps the HostContext together with an activity, it needs its props delivered as a ReactStylesDiffMap, and it has to be attached to a window so it gets laid out and the Compose test rule can find its nodes. I also want it hosted in MainActivity, with the app's own theme and window setup, because that is where React Native really shows it.

MainActivity brings its own obstacle. On create, the React activity's delegate calls ReactDelegate.loadApp, which builds the instance manager and starts the JS engine, and that cannot run under Robolectric. I don't want to fake a JS executor or a whole instance manager, which would be heavy and brittle. I'll shadow loadApp so it only calls the delegate's own createRootView and stores the result in mReactRootView through ReflectionHelpers. The root view stays empty and no instance manager is ever built, so the activity's later React lifecycle calls have nothing to forward to. The risk is that both names are private: a React Native upgrade that renames the field or the method would break this, and the failure would show up here.

The second gap is events. A view emits through its own context's getJSModule, and for a ThemedReactContext that probably goes to a catalyst instance that doesn't exist here. The HostContext already records every JS event and call, so I'll shadow ReactContext.getJSModule to cast the real object to ThemedReactContext and forward to its reactApplicationContext. The cast assumes that only themed contexts reach this shadowed path. HostContext probably overrides getJSModule itself, so its subclass method runs instead of the shadow, but I should confirm that. Any other plain ReactContext that reached the shadow would fail the cast.

With those two shadows in place, I'll add one helper on HostContext. It takes a manager, an activity, a tag and a JavaOnlyMap of props, calls the manager's createView with a new ThemedReactContext and the props, and adds the result to the activity with addContentView at MATCH_PARENT in both directions. resumeActivity then builds and returns MainActivity instead of a bare Activity. Callers that only need an Activity keep working, since MainActivity is one, but every module test now runs MainActivity's real onCreate, so I need to check that nothing else in it needs the missing engine. The new shadows probably have to be registered the same way ShadowReactBridge is, and that registration needs a look.

The example runner picks up -Dview and -Dprops and looks the manager up by name from its own list. For now that list holds only ChatChannelListViewManager, until the package's managers compile. It then waits, because pictures load off the main thread, clicks the node with the -Dclick text, and draws the decor view into a PNG for -Dshot. It gets a Compose rule for finding nodes, and an avatar painter loads pictures at avatar size through Coil.

The test should pin down what only this harness can show. Created with connected false, the channel list shows an indeterminate progress indicator and no channels. Updating the props to connected true replaces that with the user's channels, newest first by on-screen position, leaves out a channel the user isn't in, and shows the last message text. Tapping rows should record events on the HostContext whose bodies carry the channelId, plus the entity when the channel has one.